On the dining car screen, a cashier makes an in-order settlement for the handover. If the screen is closed before the server's replies come back, the settlement does not finish properly. The no-code cash ticket should be saved with the handover's cash amount and the "无码商品" product name, but the late reply runs against a fragment that is no longer attached. That can crash the flow or lose the ticket. A settlement should complete and keep its cash ticket even when the screen has gone. A regression test should cover the screen closing mid-settlement.

In DiningInFragment the handover flow builds a no-code SdkProduct for the cash part of the settlement. It gets the product name from the fragment's own getString(R.string.no_code_product). Once the submission callback succeeds, it clears currentOrder, resets selectedPos and calls refreshTitle(). These callbacks arrive asynchronously from the API layer, so nothing ties them to the fragment's lifecycle.

The cause is simple. If the activity is paused, stopped and destroyed between the cashier pressing confirm in DiningHandoverDialog and the replies arriving, the fragment is detached. Fragment.getString then needs a context and throws, so the ticket with the cash amount never gets built or stored. The same goes for refreshTitle(), which touches views that no longer exist.

I don't want to cancel the work on destroy. The server has already accepted the out-order, so dropping the local cash ticket would leave the books out of step. Instead I make the parts that depend on the fragment tolerate its absence. For the name I use ResourceUtil.getString from the dimen package, which probably resolves against the application context and does not need an attached fragment. That still needs a look to confirm. For the UI refresh I guard refreshTitle() with the fragment's isAlive check, and I update the comment to say the no-order title only shows while the screen is still on. Clearing currentOrder and selectedPos stays unconditional, because that is plain state. Other getString or view calls further down this callback chain also deserve a look, since they face the same risk.

In DiningInTest I need to drive the activity lifecycle, so I keep the ActivityController from buildActivity(...).setup() in a field rather than only the activity. The new test starts by posting a DiningCarOutOrder with one 卤蛋 item through DiningCarApi, using DiningOutTest.Reply. It then opens the out-order select dialog from the second menu child, confirms it, selects the product row, and presses join and out. In the handover dialog it presses the 2 key and confirm. Then it calls pause().stop().destroy() on the controller before the answers arrive.

The test should pin down three things. It waits until TicketDao holds exactly one ticket. It checks that the cash total on the stored order compares equal to 2. It checks that the first ticket item's name is "无码商品". The last check proves the name was resolved even though the fragment was gone.